The custom rank-line screen still builds its two-column group grid with the older BeelineRankGroupAdapter. The other rank-line fragments are moving to BeelineRankGroupNewAdapter, and this screen should do the same, so that its groups look and behave the same way as the groups on those screens.

In RankLineCustomFragment, the groupAdapter field is typed as BeelineRankGroupAdapter. It is built from getActivity() and a members list that ends with a customize tile and an "add" tile, the latter with group_type 3. It feeds rvRankGroup through a two-column GridLayoutManager. RankLineSpecialtyFragment and RankLineCustomNewFragment are being switched to BeelineRankGroupNewAdapter in the same way, and RankLineCustomNewFragment already uses it for its system groups. Leaving this fragment on the old adapter would keep two renderings of the same group tiles in use.

The constructor is called the same way for both adapters: activity plus list. So I only swap the import, the field type and the instantiation, and leave the grid manager and the members setup alone. I still need to check that every other use of groupAdapter in this fragment exists on the new adapter: click listeners, notify calls, and any handling of group_type 3 for the add tile. Otherwise this won't compile, or tapping "add" will stop working. The old adapter class may become unused, but I leave it in place for now. A test should check that the grid shows both the customize and add entries and that tapping each one still reaches the same handler.